The timer fragment for the M02Act routine still reads that routine's exercise data under its old field names: title, description, GIF, video, the next exercise's title and the duration. Those fields are being renamed, so the fragment no longer builds. It should keep showing entry 1, announce entry 2 as next, and time the exercise with the same duration value.

ExerciseTimerFragmentA fills its title, description, gifUrl, videoUrl and nextName fields from M02Act's first two entries. It then parses M02Act.duration into durationSeconds with Integer.parseInt. M02Act's static fields are being renamed to exerciseTitle1, exerciseDesc1, exerciseGif1, exerciseVideo1, exerciseTitle2 and exerciseSecs. The sibling ExerciseFragment classes are getting similar renames for their Dia sources, so the fragment has to follow. I only repoint the reads. I add no shim or aliases in M02Act, because the other fragments are switching straight to the new names too.

The mapping has to stay one-to-one. Entry 1 drives what is on screen and exerciseTitle2 stays the "next" label. Duration now comes from exerciseSecs, which I expect holds the same plain-integer string. The comment above the parse still says M02Act.duration and probably needs its wording updated. A test should confirm that the fragment shows entry 1's title, announces entry 2's title as next, and gets durationSeconds from exerciseSecs.